The server's player list class no longer builds. The classes it works with (ops store, player data storage, connection handler, scoreboard, world chunk manager, ban entries, user cache and others) now use different type and method names, and this class still calls the old ones. It needs to compile and behave as before: joins, respawns, dimension changes, bans, ops and whitelist checks. Separately, admins can only pick up hand edits to the whitelist file by restarting. They want the running server to reload the whitelist from disk, and a read failure should not crash anything.

Right now this class is full of calls that its collaborators no longer answer to. The ops field is typed `OpList` and uses `addEntry`, `removeEntry`, `hasEntry` and `getKeys`. Player data goes through an `EntryCache` obtained with `getPlayerDataHandler()`, using `readPlayerData` and `writePlayerData`. Chunk tracking goes through `world.getPlayerManager()`. Ban messages are built from `getReason()` and `getExpires()`. `placeNewPlayer` takes a `ChannelFutureListener2`, builds a `ServerPlayNetHandler`, and sends stats through `player.getStatFile()`. Since the other side now uses different names, none of this links. The class has to follow those names without changing what it does.

Most of the work is mechanical, so I map each old call to its new one. Ops become a `BanStore` and use `add`, `remove`, `containsProfile` and `getNames`. The whitelist uses the same verbs. The data handler becomes a `Transport` taken from `getSaveHandler().getMapStorage()`, with `read`, `write` and `getKeys`. The saved-player-names lookup goes through that same storage. Chunk tracking moves to `getChunkManager()`. The net handler is a `PlayerConnection` built from a `ClientHandler`. Chat components are `BootstrapCall`. The scoreboard is a `SyncedInventory`, whose `getStateHandlers`, `getSlot`, `buildTrackPackets`, `getEntry` and `getOrCreateState(...).getCount()` replace the objective calls. For stats I don't go through the player's own stat file. I use the per-player record this class already keeps, calling `getPlayerData(player).queueAll()` and then `sendStatUpdates(player)`. Some of the new names read oddly. The join packet's flag now comes from `getWorldInfo().isSleeping()`, and chat logging goes through `server.setController(components)`. It is unclear why they are named this way, so I keep the argument order and call position exactly as they are and don't try to reinterpret them.

I leave the control flow alone: the `syncMode` branches, the `firstPass` loops in `sendScoreboard`, the counter bump in the rename branch, and the order of packets sent on join and respawn. The goal is the same behaviour under the new names. Changing logic at the same time would make regressions hard to spot. The respawn path's experience packet uses `experienceProgress`, `totalExperience` and `experienceLevel`. I keep them in the same positions the old fields held.

The new requirement is a public way to reload the whitelist while the server runs. The whitelist object already has a `load()` that can throw `IOException`. I could let the exception propagate to whoever calls reload, but a command or console handler would then have to deal with it, and one bad file would abort the command. I catch it inside the method and log it with `logger.warn(e.getMessage(), e)`. That needs an `IOException` import. I still need to confirm that `logger` is a static field this class can reach.

There is one edge case I can't settle from this class alone: what `load()` leaves in memory when it fails partway through. If it clears the entries before parsing, a corrupt file could empty the whitelist, and then with whitelisting enabled nobody except ops could join. I need to check that in the whitelist class. Join checks read the list live through `canJoinServer` and `isWhitelistExempt`, so a successful reload takes effect on the next login with nothing cached here.

Tests should cover several things. Adding a profile to the whitelist file and reloading should make `canJoinServer` accept it. Removing a profile and reloading should reject it when whitelisting is on, while ops are still admitted. A missing or unreadable file should log a warning and not throw. On the rename side, a join, a respawn and a dimension change should still send the same packet sequence. Ban and IP-ban messages should still include the description and, when an end date exists, the formatted date.